The data-binding implementation for fragment_tab maps view ids to binding slots 6 through 17 using raw integer literals such as 2131362113. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the ids shift, and the map silently points at the wrong views or at none. The wanted outcome is that the mapping follows the app's real resource ids for these views across rebuilds, so that each slot keeps finding the view it expects. Slot assignments and behaviour stay the same.

Right now the static block in FragmentTabBindingImpl fills sViewsWithIds with twelve hard-coded integers, one for each of slots 6 to 17. The private constructor reads the bindings array by position and casts each slot, so the slot numbers matter. The ids themselves are just frozen values from an earlier aapt pass. Nothing ties them to the current R class, so any change to the resource set can break the binding at runtime, and the compiler would never flag it. Several other binding implementations carry the same kind of literals, for example ActivityLogisticsInfoBindingImpl, ActivityTabTwoBindingImpl and ActivityForumvaBindingImpl. I am converting those in the same pass so the whole set stays consistent.

The fix is to import com.elrivia.sun.R and swap each literal for its symbolic id. The names are bottomSheetViewpager, bottomSheetAppbar, tbCollapse, toolBar, tbMenu, tbTitle, ivClose, pagerTabsContainer, pagerTabs, tvPrevious, tvNext and showcase. Each slot number stays exactly where it is. One alternative would be to look the views up by name at runtime, but that adds cost and gives up compile-time checking. Referencing R.id is what the binding layer expects. The shared ids help as a cross-check: 2131364078, 2131364077, 2131364552 and 2131363264 appear in other files too, and they resolve there to the same names. That makes me confident about the pairing. I still need to confirm that each name exists in fragment_tab's layout.

A test should inflate fragment_tab and check that every slot from 6 to 17 resolves to a non-null view of the type the constructor casts to. It should also confirm that the fabExpended-driven visibility still reaches the four click targets.